The video list screen carries names that do not fit what the code does. It lists videos, but its loading method is called as if it loaded news. Locals such as abc, list1 and TName say nothing about what they hold, and the item-click handler still uses the generated parameter names arg0 to arg3. The same placeholder names show up on the news, main and division fixture screens. I want these names to describe what they are, so the screens are easier to read and maintain. Behaviour must stay exactly the same: same URLs, same date handling, same click results.

Today the video screen builds a page address in a local called abc. It takes the highlights_feature string resource, appends PageNumber and then "/", and hands the result to FetchStreamChannel. The method that does this is named LoadNews. It runs from onCreate after the header view is added, and again from the next and previous menu actions after PageNumber changes. In onNotifyResults the vector of "vid" class elements sits in list1. The split of each element's innerHTML around time_added"> and </span> lands in TName. TName[0] is then turned into a yyyy-MM-dd date: "Today" becomes the current date, "N day(s) ago" becomes today minus N, and anything else goes to the deprecated Date(String) constructor, falling back to the raw trimmed text on IllegalArgumentException.

None of this is wrong in behaviour. The problem is purely readability. LoadNews on a video list misleads anyone who reads it next to NewsActivity's loader. TName suggests a name when it actually holds the time-added text. arg0/arg2 hide that these are the parent AdapterView and the clicked position, which matters because the position-versus-header logic in the sibling activities depends on it.

My plan is a rename only. LoadNews becomes LoadVideos, abc becomes pageUrl, list1 becomes vidTags and TName becomes TimeAdded. onItemClick's parameters become parent, view, position and id, matching the Android documentation's names. I considered also tidying the date parsing, since it duplicates the "day ago"/"days ago" replacement and relies on a deprecated constructor. I keep that out: any change there could shift which strings parse and which fall back, and this work should be reviewable as behaviour-neutral. Keeping the leading-capital style of LoadVideos and TimeAdded matches the file's existing conventions rather than introducing a second style mid-file.

Since LoadNews is public, I need to check whether anything outside this class calls it. Within the class, all three call sites must move to LoadVideos: onCreate, action_next and action_previous. In the other activities I apply the same treatment. NewsActivity's abc becomes pageUrl and its onItemClick parameters are renamed, including the position > 0 header check and the toast text. MainActivity's click parameters change, keeping the position < 1 or beyond homefeatures.size() guard and the position - 1 index. Its mess locals become divisionUrl. The "divison" extra key is misspelled, but it must stay as is because DivisionFixtureActivity reads it. There the local urls becomes url. TimeAdded as an array declaration keeps the same C-style bracket form, so no semantics shift.

The edge cases are only about keeping things identical. The page URL must still end with "/" for videos but not for news. The MainActivity bounds check must keep its exact comparisons. Every reference to each renamed local must be caught, or the code won't compile, which is at least a loud failure.

For tests, I would pin down that the video page URL for page 3 is the resource base followed by "3/". The news URL should be the base followed by "3". A click at position 0 in NewsActivity should open nothing, and MainActivity should ignore positions outside 1..size. A "2 days ago" span should still yield today minus two days in yyyy-MM-dd form. Unparseable text like "1 week ago" should still be kept verbatim.